Several list adapters and fragments carry redundant casts and clutter that the compiler and lint flag. Examples are explicit casts on findViewById results, a needless cast on a Glide request chain, a raw ArrayList that forces casts on every read, casts inside LiveData observer lambdas, a duplicated setText call, and a variable declared on one line and assigned on the next. The cleanup should remove this noise so warnings drop and real problems stand out. Runtime behaviour must stay exactly the same.

In the product adapter's getView, every view lookup except the row_background one wraps findViewById in a cast to TextView, LinearLayout or ImageView. That is redundant because findViewById is generic and infers the target type from the assignment. The HashMap member is declared and then assigned from getItem(position) on the next line, which can be a single declaration. In the branch that loads a local mipmap image by resource id, the Glide chain is cast to RequestBuilder before it goes into rtrn, even though fitCenter() probably already returns a RequestBuilder-compatible type. I'll drop that cast and confirm that rtrn's declared type still accepts the result without an unchecked warning.

I'm doing the same sweep in the companion files so the warnings clear together. ResellerListAdapter gets the same findViewById treatment, plus an import for ContextCompat in place of the fully qualified call. It also sets kode's text twice from the same key, so I'll remove one of them; the visible result is identical. In DashboardFragment, menuItems becomes ArrayList<CategoryItem> so the loops stop casting. I'll also return binding.getRoot() directly and drop the (int) casts on integer division, which is already integer. In HomeFragment the observer lambdas lose their casts, which only compiles if those LiveData getters are typed. I need to check that before relying on it.

I'm deliberately not touching the untyped HashMap item casts or the no-op setPadding call. Those are separate concerns. The check is behavioural equivalence: list rows still show the same text, images still load for both the remote and the mipmap branches, restricted dashboard menus still hide by category, and the build compiles with fewer warnings.